The video fullscreen helper is written against a `VideoPlayerListener` callback type and a `ScreenUtils` class, probably neither of which resolves in this project. So the helper likely does not compile, and fullscreen playback cannot be used.

I want the helper to work against the GSY video player it already wraps. Leaving fullscreen, pausing and resuming should go through that library. Our `FullscreenCallback` should keep hearing about three things:

- playback starting
- playback completing
- the player leaving fullscreen

Screens that embed a video rely on these signals to restore the window and the orientation.

Today `VideoFullscreenHelper` wraps a `StandardGSYVideoPlayer` and an `OrientationUtils`, but it leans on two other names. It passes an anonymous `VideoPlayerListener` to `player.setVideoAllCallBack`. It calls `ScreenUtils.exitFullscreen`, `ScreenUtils.pause` and `ScreenUtils.resume` for leaving fullscreen and for `setPaused`. Those come from the bare packages `listener` and `screen`, and the player's setter most likely expects the library's own callback interface. My guess is that this wiring is what keeps the helper from building. I will confirm that nothing else in the project depends on those two packages before removing the imports.

The player library already offers what the helper needs, so I won't introduce a new listener interface or screen utility. `GSYSampleCallBack` is an empty implementation of the player's full callback set, so I only override what matters. `GSYVideoManager` has static `backFromWindowFull(activity)`, `onPause()` and `onResume()`, which cover the three `ScreenUtils` calls. Keeping everything inside the library means the callback type matches what `setVideoAllCallBack` accepts without an adapter.

The overridden methods have to move to the library's names:
- The start hook becomes `onStartPrepared`, which still calls `callback.onStart()`.
- The finish hook becomes `onAutoComplete`, which still calls `callback.onComplete()`.
- The exit hook becomes `onQuitFullscreen`, which keeps `callback.onFullscreenChanged(false)` and the orientation handling.

There is a semantic shift worth noting. `onStartPrepared` fires when preparation begins, not when frames start rendering. `onAutoComplete` reports natural completion, so a manual stop probably no longer counts as complete. Callers of `onStart`/`onComplete` should be checked for whether that matters.

The anonymous class also carries a long run of empty `onEventA` through `onEventW` methods. They override nothing in `GSYSampleCallBack`, so keeping `@Override` on them would fail compilation. I drop the annotation and leave them as harmless unused methods. Deleting them entirely would be cleaner, but it is not needed for correctness. The other overrides that already match the library, such as the one that sets `isFullscreen = true` and the one that calls `AppHelper.setFullScreen(activity, true)`, keep their annotations.

There are two exit paths:
- The explicit exit method returns orientation to portrait via `orientationUtils.backToProtVideo()`, then calls `GSYVideoManager.backFromWindowFull(activity)`.
- The configuration-change branch for portrait only calls it when `player.isIfCurrentIsFullscreen()` is true. It then re-enables rotation if `orientationUtils` is not null.

`backFromWindowFull` returns a boolean that the helper ignores, as it ignored `ScreenUtils` before. In `setPaused`, `isPaused` is still assigned before the library call and the call stays inside the try/catch, so the flag is kept even if pause or resume throws. I update the comment there to name `GSYVideoManager`.

A test should pin down the callback mapping:
- Invoking `onStartPrepared` on the installed callback reaches `FullscreenCallback.onStart`.
- `onAutoComplete` reaches `onComplete`.
- `onQuitFullscreen` reaches `onFullscreenChanged(false)`.

It should also check that `setPaused(true)` and `setPaused(false)` leave `isPaused` set accordingly and route to `GSYVideoManager.onPause` and `onResume`. It should also check that the portrait configuration change leaves window fullscreen only when the player reports it is currently fullscreen.